Several calendar DAO reads sometimes hand back nothing useful. Depending on which dispatcher they are called from, `queryCalendarCell`, `findDayByDate`, `getFestivalsByYearAndRegion` and `getRegionData` return the stored rows from one dispatcher and a bare Unit from another. Callers already on the IO dispatcher lose their data, while the same call from Default works. These reads should return the same rows, the same empty list, or null for a missing day, wherever they are called from. It matters because screens and workers reach the DAO from both kinds of context, and results quietly disappear.

Each of these four read methods in `CalendarDaoImpl` runs its work through `CoroutineHelpers.withContext` on `Dispatchers.getIO()` and keeps the return value. If that value is `SuspendState.COROUTINE_SUSPENDED`, the method passes it up. If it is anything else, the method replaces it with `UnitResult.INSTANCE`. That is the right shape for a suspend function that returns Unit, and it is probably copied from the write paths. These four, though, are reads whose whole point is the value they produce.

The dispatcher explains the split. Called from Default, `withContext` has to switch threads and suspends, so the real result later reaches the caller through the continuation and never meets the Unit substitution. Called from IO, `withContext` can finish on the spot and return the rows synchronously. The method then throws them away and returns Unit. So the bug is the substitution on the non-suspended path, and it only bites callers already on IO.

The fix is to return whatever `withContext` produced. If it is the suspension marker, the caller suspends as before. If it is the value, the caller gets the value. I am not going to force every read to suspend, for example by dispatching even when already on IO. That would hide the symptom, cost a thread hop, and leave a return contract that still lies about the result. The Unit-returning pattern stays on the methods that really return Unit. I am only changing the four reads, where substituting Unit is simply wrong.

Edge cases follow from returning the raw result. `findDayByDate` can legitimately produce null for a date with no row, and null is neither the marker nor Unit, so it goes straight through. Queries with no matches should give an empty list, not Unit. That covers a region with no cells, a year with no festivals, and a region with no long-weekend data. Region filtering has to keep working too. A festival tagged only for another region must not show up, and cells saved under one region must not show up for another. The save methods are not part of this.

The test has to reach the DAO the way the app does, through `AppComponent.calendarDaoProvider` on `MyApplication`, rather than building one by hand. It has to call the reads from inside `withContext(Dispatchers.IO)` and `withContext(Dispatchers.Default)` so both the synchronous and the suspending paths run. `queryCalendarCell` and `getFestivalsByYearAndRegion` take a plain `Continuation`, so calling them as suspend functions passes the caller's continuation. `getRegionData` takes a `RegionDataCallback`, and `findDayByDate` takes its own callback parameter. For those two, the test needs an explicit continuation that forwards the result to the caller and satisfies the parameter types. A small Java class in the same package, extending `ContinuationImpl` and implementing `RegionDataCallback` with an `invokeSuspend` that returns its input, does that. I still need to check that it fits `findDayByDate`'s parameter type.

The test should save a June 2025 `CalYear` with two cells for one region, and a `FestYear` with one festival for that region and one for another. It should also save a long weekend for the first region. Then, from each dispatcher, it should pin down the following: both cell ids in order, the single matching day from `findDayByDate`, only the matching festival day, and the long-weekend text. It should also pin down the negatives: an empty list for the other region's cells, null for a July date, an empty list for 2026 festivals, and an empty list for the other region's long weekends.